Each integration test that drives the /business/demo components over RCP carries its own copy of the webapp bootstrap. That copy swaps the context class loader, points the system data source at the Oracle stub, starts StartupListener on a mock servlet context, and initialises a PortalServlet. Each test also has its own request/response helper that decodes the reply as GBK. The copies drift apart and are tedious to maintain. The wanted outcome is that every such test, starting with the formulas test, brings the webapp up and calls portal components through one shared test fixture, with unchanged behaviour.

Right now FormulasComponentTest sets up the whole webapp in its @BeforeClass. It installs a context class loader that answers getResource("/") with target/portal/WEB-INF/classes/. It hands InitSystemDataSourceAdapter a DriverManagerDataSource on the oraclestub in-memory URL. It builds a MockServletContext over src/main/webapp with contextConfigLocation set to /WEB-INF/applicationContext*.xml. Then it runs StartupListener.contextInitialized and calls init on a static PortalServlet. A private call(uri, method, paramjson) builds a GET request with those two parameters, services it, and decodes the body as GBK. FaspDicDataLoaderCmpServiceTest, FileUploadComponentTest and PubMenuServiceTest repeat nearly the same block.

The problem is duplication, not a bug in any one test. The bootstrap is long and fiddly, and every copy has to stay in step with the others. Some tests also need more than call() offers. The upload test needs a multipart POST against the real servlet context. The menu test needs a session that already holds an acegi security context. Growing each copy on its own would make the drift worse.

So I'm moving all of this into IfmisWebapp in gov.calridor.fasp.ifmis.common. start() performs the bootstrap. portal(session, uri, params) services a request, with the parameters passed as a flat name/value String array, and text() decodes the response. In this test the @BeforeClass shrinks to IfmisWebapp.start(). The static servlet field and call() go away, along with the imports they pulled in: File, URL, ServletContextEvent, InitSystemDataSourceAdapter, PortalServlet, StartupListener and the Spring mock and datasource classes. The save call and the save loop keep their assertions. They now pass null as the session and spell out "method" and "paramjson" as parameter pairs. I prefer the general name/value array over keeping a three-argument helper. The other tests need different parameters and a session, and one entry point covers all of them.

Since several test classes now share one JVM-wide fixture, start() probably has to be idempotent. A second call should not re-run StartupListener or replace the servlet. The in-memory stub database uses DB_CLOSE_DELAY=-1, so data survives across classes. That means keys like t_first2 and t_sum must not clash with another test's data, and that needs a check. text() must keep the GBK decoding, or the Chinese dictionary names compared in the dic loader test would break. portal() must also accept a null session, because this test relies on that.

Other pieces have to change alongside. FaspDicDataLoaderCmpServiceTest moves to the shared fixture and gains FASP and IFMIS URI constants. FileUploadComponentTest builds its request against IfmisWebapp.getServletContext() and takes its body from IfmisWebapp.multipart with the shared BOUNDARY. PubMenuServiceTest stops using SecurityContextHolder and an @After cleanup. It puts a SecurityContextImpl into a MockHttpSession under the HttpSessionContextIntegrationFilter key, and its class comment now says the UI configuration comes from the application's cache. Whatever the ConfigContext import provided there probably moves into the fixture, which still needs a look.

The test itself should still pin down the same facts. saveFormulasCell and each saveFormulas call answer exactly "true". The saved cell range loads back by code and gets an itemid. The sum, ave, cell and row formulas compute the expected values over the bound RecordSet. If those still pass through the shared fixture, the fixture reproduces the old bootstrap well enough for this test.